Reward-ad load reports from the TT provider do not match the other providers. The success and failure reports carry an extra flag where the splash and Oppo providers now carry how long the request took, so load-time numbers for reward ads are missing or not comparable. Reward-ad load results should report the request cost in the same way as everywhere else. Also, an ad object from an earlier load should be freed before a new load starts, rather than left alive.

Right now TtRewardAd reports its load result through AdReporter.reportLoad, passing getExtraFlag() as the last value. It does this in the failure callback and in the ready path, with two forms in each: a preload form when show is false, which adds the trailing true and 1, and a plain form when show is true. The reporting API is being split into named calls such as reportRequest, reportLoadResult and reportExposure, and TtSplashAd and the Oppo providers now pass getRequestCost() to reportLoadResult. I switch all four reward calls to reportLoadResult with getRequestCost(). Everything else stays the same: the error code and message, the "0" string versus the 0 int on success, and the true, 1 preload arguments. Changing only the method name would keep the flag and leave reward reports out of line with splash, so I replace the value as well. I should check that both reportLoadResult overloads exist with these argument types, including the one with the String code, and that getRequestCost() is measured from the start of this load.

I also add a private releaseAd() that destroys rewardAd and sets it to null. This matches the helper in the splash and Oppo interstitial providers; in the Oppo interstitial provider it runs before the field is replaced. The load path still needs a look to decide where to call it, so that a reload never leaves two SDK reward objects alive. A test should check that a load failure and a load success each produce one load-result report with the request cost, in both the show and preload modes. It should also check that a second load destroys the first ad.